The home screen's tab task loading calls its argument a room type in the presenter and a tab id in the contract, yet it is meant to be the city the task list is filtered by. The names and the comment should say city so callers pass the right value.

Right now `HomePresenter.loadTabTasks(int room_type)` passes that int straight through as the first argument of `mApiService.getHomeTaskList`, followed by page 1 and three empty strings. The abstract method in `TaskHomeContract` calls the same argument `tabId`. The comment says the empty strings are "filter and city," which can't be right if the first slot is the city. So one value has two names, and a reader can't tell what to pass. I only want to rename it to `cityId` in both the contract and the presenter, and fix the comment to say the empty strings are filter and type. Behaviour stays the same: same call, same page 1, same empty strings, and `mPage` is still left alone.

I don't want to add a separate parameter or reorder the arguments, because the value is already in the right place. The problem is only the naming. I still need to check each call site of `loadTabTasks`, probably fed from the `loadCities` result, to make sure it really passes a city id and not a tab index. I should also confirm that `TabTaskPresenter` puts a city id in the same first position when it pages. A test should pin down that `loadTabTasks(x)` calls `getHomeTaskList(x, 1, "", "", "")`.